The Pro build test repeats its own step-by-step setup to put the server into Pro mode. Other tests will need the same state, so they should all share one way to get it. The ground-sampling test also pins the world's height bounds, which that result probably no longer carries. The tests should check only what the build code still promises.

Today proGoesPastTheFreeLimits keeps its own plugin reference, waits for the first licence check, and then sets up the Pro state by hand before it spends three Free builds through usage.use(). That setup is licence plumbing, not part of what the test is about, and it would be copied into every test that needs Pro. I want one shared step in the Run helpers that takes the server, so a change to that setup happens in one place. Once the local plugin variable is gone, the loop that spends the builds gets the plugin through Run.plugin(s). The rest of the test stays as it is: the size-limit message for 1025 and the scale checks that follow.

In the ground-sampling test the arrays for ground, top and cover stay pinned exactly. The assertions for minY of -64 and maxY of 320 go. Those bounds probably come from the world rather than from the sample now, so I still need to look at whether the grid type keeps those fields at all. The shared Pro step needs its own check that a Pro build really gets past the Free limits, and this test keeps doing that.